The Retrofit setup still uses the old response converter from the network converter package. The project's networking code is now consolidated under the net package, which has its own Gson-based converter. The Retrofit instance should use that one, so responses go through a single, consistent conversion path.

RetrofitHelper builds its Retrofit instance with ResponseConverterFactory.create() from com.lorvivik.mwzs.network.converter. Its neighbours, LoggingInterceptor and LogLevel, already come from com.lorvivik.mwzs.net, so the converter is the odd one out. The net.gson package provides a GsonConverterFactory that is probably meant to replace it. I am switching the import and the addConverterFactory call to GsonConverterFactory.create(), mirroring the existing create() pattern. That keeps the builder chain the same apart from the converter. The call adapter (RxJava2CallAdapterFactory) and the client configuration stay as they are.

The risk is behaviour. The old converter may have unwrapped a response envelope or mapped error codes into exceptions. I need to check whether the new Gson converter does the same before ApiService, GameService and UserApi callers rely on it. If the old converter package is now unused, it can go. A test should check that a typical success response and an error response deserialize the same way as before.